When you swipe or scroll through cards quickly, a card's mutual-friends line sometimes shows the count that belongs to a different person. This happens because a count that loads late lands on a row view the list has already reused for another card. The progress spinner on a card's image also tends to disappear before the image has finished loading. Each card should only ever show its own mutual-friends count. The spinner should stay visible until the card's content is actually loaded.

In getView, when a BaeSwipeCard has no mutualFriends yet, I start an async request. Its success and failure callbacks write row_pos.getMutual_friends() into mutualFriendsFinal, and the only check is that the view is non-null. ListView-style adapters recycle row views. So by the time the request finishes, that TextView may be showing another card, and the late result overwrites it. The card object itself is updated correctly. Only the write into the view is stale.

I considered cancelling in-flight requests when a view is rebound, or keeping a per-view request handle. Both need bookkeeping this adapter doesn't have. Comparing identity is simpler. Where getView fills in the text, I set the view's tag to row_pos. Both callbacks then write only if mutualFriendsFinal.getTag() == row_pos. The tag is set later in the same getView call, before any async result can come back, so the first load still reaches its own row. A rebind replaces the tag, and any older callback then skips the view. The card still keeps its loaded value, so the next getView for that card shows it. I need to check whether anything else in the project uses the tag on this TextView, because this would clash with it.

For the spinner, the code hides circularProgressBar whenever it is non-null right after starting the image work. When empty is true, a loader is probably still running, and its callbacks already hide the spinner when they finish. So I hide it only when !empty.

A test should bind a view to card A, start A's load, rebind the same view to card B, then complete A's callback. B's text must stay, and card A must hold the loaded count.